The generated navigation-args class calls the saved-state handle through the unclear names `q`, `f` and `h`, not the real `set`, `contains` and `get`. This leaves the code unreadable and hard to check against the navigation library's API. The args should use the proper method names and keep their behaviour.

In PickerDetailFragmentArgs, toSavedStateHandle writes selectedPosition with `result.q(...)`, and fromSavedStateHandle guards with `savedStateHandle.f(...)` and reads with `savedStateHandle.h<Int?>(...)`. From how they are used, these are clearly store, key-present check and typed read on SavedStateHandle. I'm mapping them to `set`, `contains` and `get`. The semantics must not move. A missing key still falls back to 0. A key that is present but null still throws IllegalArgumentException with the existing message. The key string stays "selectedPosition" on both the write and the read side. I don't rename the method names only here: every args class has to read the same way. PickerGridFragmentArgs gets the identical treatment for pickerType and its count, gif and requestCode keys. The other args classes probably need a look as well.

The fragments also move to clearer names, for example pickerSharedViewModel and the media.edit imports, so the whole picker module reads consistently. I'd pin this down with a round-trip test. Build args with a known position, convert to a handle and back, and expect equality. Also check that an empty handle yields position 0, and that a handle holding null for selectedPosition throws.